Every time a list row is bound, the view holders read a theme colour and never release the styled-attribute array they get for it. Rows rebind constantly while scrolling, so these arrays pile up. Binding should give the array back once the colour is read, and row highlighting must look the same as now.

In MyGenericViewHolder.bind, the background is set in a single ternary. When selectionMode and selected are both true, it calls obtainStyledAttributes for R.attr.color_selection and reads getColor(0, 0). Otherwise it uses Color.TRANSPARENT. The TypedArray is never recycled, so every bind of a selected row leaks one. A TypedArray is a pooled resource and should be recycled after use. The same leak shows up in BaseEntityViewHolder and in the FAB styling, so I'll fix those the same way.

Recycling inside the expression won't work, because the array has to outlive getColor. So I'll hold it in a local, read the colour, and recycle it right after setBackgroundColor. The simplest version obtains the array on every bind, even when the row isn't highlighted. That wastes a little work, but every path then recycles what it obtained, and nothing leaks when selection is off. The fallback colour stays 0 and transparent stays transparent. A test should check that selected rows still get the color_selection value and unselected rows stay transparent.